The tracking aspect's event-reporting code builds its argument map in a variable named `testKeyValues`. The "test" prefix suggests leftover debug or test scaffolding, but this map is the real payload sent with every tracked event. Give it a name that matches its production purpose, with behaviour unchanged.

When the intercepted method has arguments, TrackAspect turns each one into an entry "key<index>" whose value is its string form. A null argument becomes the string "null". The map is then passed to MobclickAgent.onEventObject along with track.id(). When `objects` is null, it calls MobclickAgent.onEvent with only the context and the id. The map's name, `testKeyValues`, reads like something from an experiment. Anyone reading the aspect might wonder whether the map is temporary or reaches the analytics call at all. It does reach it.

I am only renaming the local to `keyValues`, which matches the "key" prefix used for its entries. I am not restructuring the loop or changing types, because this is a naming fix. The variable is local to this block, so nothing else in the project refers to it. The event id, key format, string conversion and null branch all stay the same. A test that captures the map sent for args (5, null) and checks key0="5" and key1="null" should pass unchanged.